The location picker screens return results with the bare number 10020, and the screens that read those results compare against the same literal. These magic request and result codes are scattered across many files. The codes should have single shared definitions so that senders and receivers cannot drift apart.

In LocationAreaChooseFragment, both the area-pick path and the fallback path without an area put prov, city, area and code into an intent. They then call setResult(10020, intent) and finish. The province and city choosers use the same literal. Receivers such as AgentOrderEditActivity and WorkResumeActivity check resultCode == 10020, again as a literal. Nothing ties these numbers together except convention, so a typo on one side would silently break region selection.

The related codes are being gathered as constants on CommonApplicantActivity: the city, country and applicant-choose request and result codes. So I point both setResult calls here at CommonApplicantActivity.CHOOSE_CITY_RESULT_CODE. A separate constants class would also work. I keep to the class the other files already reference so that every site uses one source.

The constant must keep the value 10020, because the receivers branch on resultCode and not on requestCode. This file probably needs an import for CommonApplicantActivity, and I still need to check that. A test should pin down that the returned result code equals what AgentOrderEditActivity compares against.